The video-date helper that refreshes the matched user still reaches the match info through the older accessor call. The sibling date-start helper is moving to property-style access. This helper should follow the same style so both read the same way and stay in step with the presenter.

Today updateVideoDateUser fetches a fresh UserBase for the uid and wraps it with VideoMatchUser.fromUserBase. It then copies identity, nation and videoChargeNum from the old match user onto the new one. Every access goes through self.getInfo(). The startVideoDate helper is switching to self.info in the same pass. I want this file to match, so the presenter is reached one way and the two helpers don't drift apart. It is a mechanical swap. I keep the logic as it is and don't fold it into a copy helper, since the goal is consistent access, not a redesign.

The one thing that must survive is order. The three reads have to happen before userBase is replaced, as the comment says, or the carried-over values are lost. A test should pin this down. After the update, identity, nation and videoChargeNum keep their prior values, and the other fields come from the fetched user.